When a license key is present but not valid, the help text that the UI management tool shows should say plainly that no valid license was found and point to the license request page. Users with a bad key need that message and link, not some other text.

The help-URL text comes from LicenseValidation.handlePlatformHelpUrlWithParameter, called with a ManagementToolType such as UI. It needs a look whether the case of a key that is set but not valid is handled on its own, or whether it probably falls into another branch and shows the wrong text. Whatever the fix turns out to be, I want the expected behaviour pinned by a test in LicenseManagerTest, next to the existing test that checks the "Invalid License" corruption message.

The test sets an invalid key through LicenseManager.setLicenseKey("x") and then compares the whole string returned for ManagementToolType.UI: "No valid license was found. Click here: " followed by the request URL. Comparing the exact string, not just a fragment, also catches a wrong prefix or a wrong link. Setting the key appears to leave the com.gs.licensekey system property set. So the test clears that property in a finally block, so that later tests in the same JVM do not inherit the bad key even if the assertion fails.